The static accessors on MissionCritical that the game loop uses for settings and high scores are being renamed so that their names show they hand back the persistent stores, not plain values. The game canvas still calls the old accessor names. That breaks the build, or at least leaves the code inconsistent with the rest of the project. The game loop needs to use the new accessors. Behaviour must not change: music on level 1, vibration on crash when enabled, and high-score qualification at game over.

In this runnable game class, MissionCritical.getSettings() is read in several places. On start it checks whether level equals 1 before starting music. Inside the loop it restarts the music when the player is not STARTED. On a crash it checks isComplete() before vibrating with GameConfig.scoreStep. At game over, in two separate paths, MissionCritical.getHighScores().qualifies(score.value) decides whether to push a NameEntryScreen. The accessors are being renamed to getSettingsStore() and getHighScoreStore() to make clear they return the record-store-backed objects. Every caller therefore has to move over.

I am only swapping the call names here. The returned objects still expose level, isComplete() and qualifies(), so the conditions stay identical. I could cache the settings in a field at construction instead of calling the accessor every frame. I won't: the user can change level or vibration settings between games, and re-reading keeps that live. This is a rename, not a redesign. The duplicated high-score check in the two game-over paths stays as it is for the same reason.

Other callers, probably the menu, the settings screen and the name-entry or high-score screens, need the same update, and I still need to search the project for any remaining getSettings or getHighScores references. A compile is the main check. Beyond that, a quick run should confirm that music plays only at level 1, that vibration still follows the setting, and that a qualifying score still reaches name entry.